When nothing is playing and the user confirms the clear action from the long-press dialog, playback can restart. A paused track gets resumed, though the user expects nothing to start. A null reference should only replay a track that is actually playing. Otherwise nothing should start.

PlaybackController.play falls back to StreamService.getPlaying() when ref is null. That getter apparently also returns the paused track, as the old doc comment says: "the playing or paused track again". So a null ref after a pause quietly resumes the old track, instead of reaching handler.onNothingToPlay. The fix is to gate the fallback on StreamService.isPlaying(). Only a track that is playing right now gets replayed. Everything else yields null and goes to onNothingToPlay. I'm keeping getPlaying() unchanged rather than making it ignore paused tracks, because other callers probably rely on it returning the paused track. That still needs a look. The doc comment on play has to change to match the new behaviour.

The existing test clearWithNothingPlayingStartsNoTrack uses stopAll() and then checks that getPlaying() is null. It never covers the paused case. I'll switch it to pause(), then press the dialog's positive button, and assert that isPlaying() is false. That pins down that a paused track is not resumed.